The Facebook social plugin's callback classes use long, run-together names for parameters and locals, such as peppermintcallback, actiontype, jsonobject and jsonexception, and the constructors assign fields without this. That makes the code hard to read and review. I want concise, conventional names across these callbacks. Behaviour, JSON keys, error codes and log output must stay exactly the same.

GraphDataCallback currently takes actiontype and peppermintcallback and assigns them to the type and callback fields. In onCompleted it builds a jsonobject with "type" set, then either error_code 2003 plus error_msg, or error_code 0 plus the graph object's "data". It catches jsonexception, logs the name plus " json= ", and runs the callback. Nothing here is wrong in behaviour. The only problem is naming, and the same naming runs through the sibling callbacks: BusinessModelCallback, RequestsDialogCompleteListener, ServiceNameCallback, AppRequestsCallback, ProfilePictureCallback, and the connect handler in the plugin. I want them all consistent, so they change together.

I'm naming constructor parameters after the fields and assigning them through this, which is the idiomatic choice over inventing new prefixes; only BusinessModelCallback's runcallback keeps its name and takes callback without this. The local becomes json and the exception becomes e. The ordering of put calls, the keys, the 2003/0 codes and the log string stay untouched. Subclasses that call super with the same parameters have their own argument names renamed and assign fetcher through this. Because this is a pure rename, existing tests on the emitted JSON, covering both the error and success branches, should pass unchanged. No new test is needed beyond confirming that the output is identical.